The charge feature's dependency-injection wiring no longer matches the domain and logging APIs it calls. It still refers to the old `build` factories on the use cases, to a `DranoVo2` type that the usecase package no longer exports under that name, and to `LoggerHolder.logger()`. As a result the module does not build against the current libraries. I want the wiring updated so every definition resolves against today's names. Each definition should keep the same types and the same injected dependencies, so that the charge screens keep working without any change in behaviour.

This file defines `Scope` extension functions that build each charge use case from what Koin provides. Most of them currently call a companion-style `build` extension: `StartCharging.build`, `CarState2.build`, `AlertSettings.build`, `ChargeStatus.build`, `ChargeDetails.build`, `ChargeHistory.build`, `ChargeSettings.build`, `GetDepartureTimeUseCase.build` and `GetEvteRelDepartureTimesUnselectedDaysUseCase.build`. Each passes either `get<ChargeSettingsApi>()` or `get<DepartureTimerApi>()`. `createLocationSearch` hands `LoggerHolder.logger()` to the address use case. The file also imports `DranoVo2` straight from the domain usecase package.

The domain module and the logging library have moved on. The generic factory extension on these use cases is now named `create`. The logger accessor is `LoggerHolder.getDefaultLogger()`. I can see the same logger rename already applied in the cloud, maintenance, status and preferences modules. The status use case that this file knows as `DranoVo2` is probably exposed now as `GetEvteRelLanleRelStatusUseCase`. These renames are the only reason this file fails to compile: nothing about what gets constructed has changed.

For `build`, I only need to swap the single import to `create` and rename the call sites. Kotlin imports extension functions by name, so one `import ...usecase.create` should cover every overload for the different receivers, just as the lone `build` import did. I still need to confirm that each of these nine types really has a `create` overload that takes the same single API argument. If one of them takes different parameters, this rename would quietly change which overload is chosen, or it would fail. The use cases with their own named factories, such as `createGetAddressFromCoordinatesUseCase`, `createLanleRelStatus` and `createEvteRel`, keep their names, and I leave them alone.

For `DranoVo2`, I could rename the type at every use in the file, including the return type of `createDranoVo`. An import alias, `GetEvteRelLanleRelStatusUseCase as DranoVo2`, keeps the local name, so the file changes in one line only. It also matches what the data-layer files do with `app.charge.DranoVo as DranoVo2`. The catch is that two different types now appear under the same alias in different layers, which could confuse a reader. Within this file, though, the alias names only the use case. The logger change is a straight rename, and the positional argument order of `get<Geocoder>()`, `get<VersionCheck>()` and the logger stays as it is.

Nothing else in this file should move. The scoping comments stay accurate: `ChargeSettingsApi` must still be registered in a module loaded alongside this one. `createGeocoder` still uses `Locale.getDefault()`, and the definitions in `defineModule` register the same functions. Other modules still using `LoggerHolder.logger()` or `build` need the same update. The related files I know of already have it, but I should still search the project for any leftover callers.

A test for this should load this module together with the modules that provide `ChargeSettingsApi`, `DepartureTimerApi`, `Geocoder`, `VersionCheck` and `Context`, then run Koin's module verification. That shows every definition still resolves to the expected type. It would also help to check that resolving `DranoVo2` returns a `GetEvteRelLanleRelStatusUseCase`, and that `createLocationSearch` receives a non-null default logger.